The generated orders-screen binding reads the view model's message and loading LiveData through getter calls. The view model is moving those properties to plain public fields for Java callers, so the binding has to follow. Otherwise it stops compiling and the screen's message and loading indicators no longer update.

Right now OrdersMainBinding2, in its executeBindings path, gets ordersViewModelMessageLiveData by calling OrdersViewModel.getMessageLiveData() and ordersViewModelLoadingLiveData by calling getLoadingLiveData(). It then passes each to updateLiveDataRegistration. In OrdersMainViewModel, messageLiveData and loadingLiveData are becoming @JvmField. That makes them public Java fields and takes away the generated getters, so these calls no longer resolve. I could drop the annotation on just those two properties. But the view model is putting @JvmField on many of its LiveData members, so direct field access is the consistent choice.

Only the way the value is read changes. The null check on OrdersViewModel stays, and passing a null LiveData to updateLiveDataRegistration still drops the old observer when the view model is cleared. Other getter call sites for these two properties, in this binding or elsewhere, still need a look. A test should check that posting to messageLiveData and loadingLiveData still updates the bound views. It should also check that setting a null view model unregisters the observers.